The lunar date picker's layout setup uses misleading local names. The formatted solar date string is held in a variable called `year`, and the lunar conversion result is called `ys`. This makes the code hard to follow and easy to misread. Rename them so they describe what they hold, with no change in behaviour. This fits a wider naming cleanup across the project.

In LunarDatePicker's layout callback, `year` holds `context.getString(R.string.pickerview_date, ...)` built from year, month and day. It is the whole solar date, not a year, and it ends up in `PickerState.solarDate`. `ys` is the list returned by `LunarPickerHost.toLunarDate(mListParm)`. Only its entries 1 and 2 are read into `R.string.pickerview_lunar`, and the year comes from `mListParm.get(0)`. Nothing is wrong at runtime. The names simply misstate the contents. I'll rename them to `solarDate` and `lunarDate`. The first matches the field it is stored into, and the second pairs with it naturally.

This is a pure rename, so the arguments, indices and assignment order stay exactly as they are. The static `PickerFlags.modeToggled` reset is untouched. Both variables are locals, so no other code refers to them. The same sweep probably covers similar renames elsewhere, such as parameter names in ListConsumer and LuckyDialogButton and view variables in GoodBadActivity. No new test is needed. Any existing check should still see the same solar text cached in `PickerState.solarDate` and the same lunar text in `pickerviewDateText`.